RegularImmutableList should be a real java.util.List. Today it extends CloseDialogClickListener, a type whose name is unclear and which is unrelated to lists. Because of that, fields such as ClientInfo.networkInfo are typed with it and cannot be handed to code that expects a standard List.

Right now RegularImmutableList holds an elements array, an offset and a size. Its get(i) checks the index with IndexChecks.checkElementIndex and then reads elements[2i + offset], so with offset 1, index 2 reads slot 5. The logic is list-shaped, but its parent is CloseDialogClickListener, whose name is unclear and unrelated. That type also leaks out as the declared type of ClientInfo.networkInfo. I want the class to extend java.util.AbstractList, so that get and size supply the whole read-only List contract: iteration, equals, hashCode, contains. Mutators will throw by default.

For the index check I'll use Guava's Preconditions.checkElementIndex, which has the same (index, size, desc) shape, in place of the project helper. I still need to confirm that Guava is on the classpath and that the exception type and message match what IndexChecks produced. The ClientInfo.networkInfo field becomes a raw List. Other users of CloseDialogClickListener probably need a look too. A test should pin the stride-two read with an offset, rejection of i equal to size or negative, and that a null slot still fails requireNonNull.